The test harness only ever shows and screenshots the launcher activity. When the app opens a screen in a new activity, such as a fragment hosted by the fragment manager, the harness cannot show that screen, so its screenshots and text dumps are wrong. I want the harness to start the activity the app asked for, as Android would, and from then on show, capture and search that activity's window instead of the launcher's.

Today `launch()` builds `MainActivity` through an `ActivityController`, settles, and returns it. `root()` always returns `controller.get()`'s decor view. Under Robolectric, a `startActivity` call from the app only records the intent on the application shadow; nothing gets created. So anything the app opens in a second activity stays invisible to screenshots and to text collection, and those work from `root()`. The start runner needs this so it can open a fragment screen through `A13FragmentManager.startActivity` and capture it.

My plan is a method that takes `getNextStartedActivity()` from the application shadow and fails with an assertion if no intent was recorded. It loads the class named in the intent's component, builds and sets it up with that intent so extras reach it, keeps it as the top activity, settles 1500 like `launch()` does, and returns it. `root()` then prefers the top activity and falls back to the controller's. I keep `controller` as it is, because callers still use `controller.get()` as the context for starting screens. `launch()` resets the top to null so a relaunch shows `MainActivity` again. One edge case is an intent with no component, such as an implicit one. It would throw in the class lookup, which probably doesn't matter for in-app screens. A test should check that after opening a fragment screen and following it, `root()` shows the new screen's texts, and that calling follow with nothing started fails.